The sport route test opens the wrong entry, or fails. It scrolls the main sport list to position 3, then clicks whatever row sits first on screen, not the item at that position. The test should open the intended record and then reach FragmentRunoutdoorRecord2.

Right now the test calls setSelection(3) on the sport_main_list ListView and waits briefly. It then forces a layout with layout(0, 0, getWidth(), getHeight()) and takes getChildAt(0) as the target row. Two assumptions there are shaky. Moving the list to the origin ignores where its parent actually placed it, so the forced pass can shift its real bounds. And child 0 is only the item at position 3 if the selection put that item exactly at the top. A ListView can clamp near the end of the list, or keep a partly visible row above it. Either way child 0 is then some other day, and the click opens the wrong record.

Instead I relayout at the list's own getLeft, getTop, getRight and getBottom. I also map the adapter position to a child index with 3 - getFirstVisiblePosition(), which is how ListView indexes its visible children. The records test has the same pattern in its row helper, so it needs the same correction. The existing assertion that FragmentRunoutdoorRecord2 is shown still pins down the result.